Several spots in the code use bare numbers where a named constant already exists. One is the highlight color in MyClickSpan's updateDrawState, which is a plain 0 that only its comment explains is "transparent". Readers should be able to see the meaning in the code itself without reading the comment. Behavior must stay exactly the same.

In MyClickSpan.updateDrawState, the color comes from isPressed (pressedTextColor or normalTextColor). ds.bgColor is then set to the literal 0, and after that the underline is turned off. The Chinese comment says that stops the dark-grey default on taps outside a valid area and makes it transparent. The value is correct, since a fully transparent ARGB int is 0. The problem is only that a reader has to trust the comment to know that. Android's Color.TRANSPARENT is that same 0, so swapping it in needs only the import of android.graphics.Color. The comment can stay as it is.

The same cleanup is happening elsewhere, with named SDK codes and a named task type replacing raw numbers. This file is just one more case. Because the value does not change, no rendering changes. That includes the pressed and normal text colors, which this edit does not touch. If a test is wanted, it should check that bgColor is still 0 after updateDrawState.